The lab print border draws its frame incorrectly. When it is applied to an image, the photo ends up at the wrong position inside the frame, sometimes shifted off-canvas. Borders whose left and right or top and bottom margins differ come out lopsided. After the frame artwork has been rotated for a portrait target, the computed margins are stale. The photo should sit exactly inside the transparent window of the frame, in both orientations, so printed output matches what the frame artwork intends.

The transparent window of the frame is found once and cached in cachedTRanparencyBounds. From it, getBorderInsets builds an Insets as (r.x, r.y, width − r.x − r.width, height − r.height − r.y). But java.awt.Insets takes top, left, bottom, right, so that order swaps horizontal and vertical values. Top holds the left margin, left holds the top margin, and so on. The image-applying path adds a second mistake. It builds the target rectangle from insets.right/2 instead of insets.left/2. Then it draws the photo at −imageLocation.x, −imageLocation.y, which pushes it up and left by the offset rather than placing it at that offset.

My fix is to give the Insets constructor its arguments in the right order: r.y, r.x, the bottom gap, then the right gap. Then I use insets.left for the x origin and draw at +imageLocation.x, +imageLocation.y. I could compensate for the swapped values at each call site instead, but that leaves any other caller of getBorderInsets reading swapped values. Fixing it at the source is cleaner.

There is also a caching problem. In paintBorder, when the frame is wider than tall but the target is taller than wide, the image is rotated 90 degrees and replaces the stored one. The cached bounds still describe the unrotated artwork, so later inset calculations use the wrong geometry. Clearing cachedTRanparencyBounds right after the rotation makes the next call recompute them from the rotated image. Other readers of getBorderInsets should still be checked, because their behaviour changes.

Tests should use an asymmetric frame with distinct left, right, top and bottom margins. They should check each inset value, check that the photo lands inside the window, and check that the insets are recomputed after a portrait rotation.